The shop rules test covers shop coupons and points, but nothing checks the shop's own offers. When an order reaches money-off tiers or a gift threshold, we need to confirm that the highest tier reached is deducted and the gift is attached. That way the stored totals and gift list can't silently drift from the shop's rules.

Today totalsAndRefusalsOfOrders covers a shop coupon ("满30减5" on 2 x 15.80 plus 5.00 shipping, paid from the balance) and the refusal when that coupon is reused, then moves on to points orders. Nothing checks an order large enough to hit the shop's own offers. I'll place one more cash order of 4 x 15.80 for product "2", which comes to 63.20 of goods, after the coupon checks. Going by the test's comments, two offers apply at that amount: the "满50减5" money-off tier, which is the highest one reached, and a gift that starts at 60. I'll read the order row back through TestSupport.row.

The assertions pin the exact outcome. total_fee should be 68.2, which I take to be goods plus shipping. actual_fee should be 63.2, deduct_money should be "5", and the first gift's name should be "鲜榨橙汁". Checking the deduction exactly is what catches a wrongly chosen tier, such as a lower one applied or several tiers stacked. The gifts field comes back as a raw List of Maps, so I need an unchecked cast and will suppress that warning on the method. Because this is a cash order, the balance assertion that comes before it should still hold, though the later points-order count deserves a quick look.